The SDK's dialog and screen-scaling helpers are confusingly named and scattered. Each screen reaches the "network error" prompt through a different helper class, even though they all do the same thing. The login singleton is fetched through a method called `showDialog` that shows nothing. The class holding screen scale and offset values is named as if it were configuration. This makes the code hard to follow and easy to misuse.

I want one consistent way to show the network-error and confirm prompts. I want accessor and holder names that say what they do. Login, logout, status checks and scaling must behave exactly as they do now.

Today `BattleNetApi` does four related jobs. On screen setup it computes a unit width for `screen_orientation` 1 or 2. From that it writes `offsetX`, `scaleX`, `scaleY` and `offsetY` into static fields on `ScaleConfig`. It reaches the login singleton through `LoginManager.showDialog(context)`, then calls `isLoggedIn`, `login` or `logout` on the result. When `BnLogin` finds no network, it calls `NetworkErrorDialog.getInstance().showNetworkErrorDialog(mContext)`.

Across the codebase the same network-error prompt is also reached through `PromptManager`, `AlertHelper`, `AlertManager` and `ErrorDialogManager`. These are several singletons with the same `showNetworkErrorDialog(context)` method. The names are the problem, not the behaviour. `showDialog` reads like a UI action but is used purely as `getInstance`. `ScaleConfig` holds derived screen measurements rather than configuration. The prompt helpers multiply for no reason.

I plan to fold all the error and confirm prompts into one manager in the `dialog.flow` package. The screen and login names will change to say what they are: a screen-metrics holder, and `LoginManager.getInstance`. I could keep one of the existing helpers and point the others at it, but that leaves several aliases alive and the confusion stays. One class, reached one way, is simpler to maintain.

This file has a catch. It already imports `com.vellania.bn.dialog.DialogManager` for `ChangeActivity`, which calls `DialogManager.getInstance(context)`. A second import named `DialogManager` would clash. So the network-error call in `BnLogin` has to use the fully qualified flow manager, and the existing import stays as it is. The arithmetic in both orientation branches must keep the same expressions: the 640, 1280 and 1020 divisors and the 1.5 factors. Only the target class name changes.

Other places need work too. Every caller of the old prompt helpers must move to the unified manager. That covers the power-gain handler, nearby, invite, game list, friend list, challenge, feedback and world rank callbacks. Some of those callbacks implement `PowerCallback`, and their method names have to match the interface, so I will line them up to `onCancel` and `onFinish`. The avatar click listener calls the game-info dialog through the other `DialogManager`, and that name should say so too. Every remaining use of `LoginManager.showDialog` and `ScaleConfig` in the project probably needs a sweep as well. The old helper classes then need a look to see whether anything still depends on them before they go.

A test should cover three things. First, `BnLogin` with no network shows the network-error prompt once and does not call `login`. Second, with a network it calls `login` with the passed activity, or falls back to `mContext` when that activity is null. Third, `BnGetLoginStatus` and `logOut` behave as before, and `logOut` still calls `onLogoutNotification`. For scaling, I would check for both orientations that the four metric fields get the same values the old formulas produced.